Every class that listens for the result of a GetDomainStatisticsTask names its two callbacks differently: onStatisticsChanged/onStarted, onStatusChanged/onStatusRequested, publishStatistics/onOperationFinished, and others. The listener contract should use one outcome-based naming everywhere, so implementers are consistent and the meaning of each callback is clear.

SessionListPresenter now implements the statistics listener with onStatisticsChanged(task, statistics), which fires a DomainEvent, and an empty onStarted(task). The name onStarted suggests a start notification, but it pairs with the result callback the way other implementers pair a failed or cancelled callback, so I read it as the failure path. The other GetDomainStatisticsTask listeners are being moved onto the same onSuccess/onFailure pair, so I rename these to onSuccess and onFailure and keep the bodies as they are. The presenter also has an onEvent(DomainEvent) handler. I rename it to onDomainEvent and make it compare getDomainName() against serviceId, which probably follows the event's accessor being renamed elsewhere.

The @Override annotations mean the compiler will catch any implementer I miss, so every class that implements the listener has to change at once. That includes ServiceAction, DomainController, ShowStatisticsAction and NewDomainConstants. I still need to check whatever registers onDomainEvent as the event handler. For tests: a matching domain name should update statisticsSource, a non-matching one should leave it alone, and onSuccess should still fire a DomainEvent.